The orb-throwing and target-finding code in ItemMisteryOrb uses names that don't fit. The thrown golem orb is held in a variable called `entityegg`. The nearest-target search uses `f` and `r` for the best distance so far and the distance of the current candidate. Anyone reading the code has to work out what each name means before they can follow the aiming math or the closest-entity loop. The names should say what the values are, which makes the code easier to maintain and review. Behaviour must not change: same orb, same aim, same speed and spread, and the same target choice, tie-breaking included.

When the orb is used on the server with a found target, the code creates an EntityGolemOrb and calls it `entityegg`. It then computes a normalized aim vector toward the target's position plus ten ticks of its motion. It moves the orb one block along that aim, throws it with speed 0.66F and spread 3.0F, and spawns it if it is non-null. The `entityegg` name misleads: the entity is an orb, not an egg. I'll rename it `orb` everywhere it appears in that block: the declaration, the aim vector, the position offset, the throw call, the null check and the spawn call.

The targeting loop starts `f` at 30 and compares each entity's distance `r` to the player against it. It keeps an EntityLivingBase only when `r < f`, so the first listed entity wins a tie. I'll rename `f` to `closest` and `r` to `distance`. The comparison stays strict `<`, the starting value stays 30, and the assignment stays the same, so the first-listed-wins tie rule is unchanged. The existing comments already describe this behaviour and stay accurate.

I'm only renaming locals, not restructuring. The `orb != null` check is redundant, since the orb is built just above it. Removing it or merging the loop logic would go beyond a rename and make the change harder to review, so both stay as they are. The names `vec3d`, `watch` and `entitylivingbase` are clear enough and I'm leaving them alone. All the renamed variables are local to their methods, so no other code refers to them and nothing else needs to change.

A test, if I add one, should confirm nothing moved. The orb should spawn one block ahead along the aim vector with the same heading. Two living entities at equal distance should still resolve to the first one in the list. An entity at exactly distance 30 should still not be chosen.